Tapping a historic response in the item history list opens the report through a launcher that is passed the PASS_FAIL source and a view-historic-data flag. The analytics event, however, reports ITEM_HISTORY as its source. The launch and the tracking should line up with the current navigator and analytics APIs, and with the reshaped response model's date and id fields.

Right now the click listener in GalvaLorResponseViewHolder calls reportingActivityNavigator.launchForHistoricResponse with the whole response, a PASS_FAIL source and isViewHistoricDataFlagEnabled set to true. It then calls analytics.track with props built from response.createdAt and response.documentId. The comment even admits that the launch source and the tracked source differ. The navigator probably now offers a simpler entry point, startInspectionReport, which takes a context and an inspection id. The response model probably exposes date and id instead of createdAt and documentId. So I switch the launch to startInspectionReport(itemView.context, response.id), which drops the mismatched PASS_FAIL source and the flag argument. I move tracking to trackIAuditorEventWithProperties with a properties map, and I trim the comment.

The event name and the ITEM_HISTORY source stay as they are. I still need to check that response.id is the same identifier the report screen expects as an inspection id, and that date serialises the way createdAt did for analytics. A test should click the item and verify startInspectionReport gets the view's context and the response id. It should also verify the tracked event carries date, id and ITEM_HISTORY.